The major details page's test checks that the html, table and line sections draw. It also checks that, with the header collapsed, the ranking tabs sit above the bottom bar and that tapping one moves the pager to the second page. It never checks what that page shows. The first-choice ranking fetches its own tips from the server and should display them. Today nothing guards that text, so a broken request or a lost binding could go unnoticed. I want the test to serve ranking data for the major and to confirm that the ranking page shows its tips once the tab is tapped.

At present detailsDrawOtherSectionsAndSwitchRankingTabs serves the encrypted ext detail and opens the details page. It waits for two major-info sections, dispatches a tap on a ranking tab and stops at asserting that viewPager.currentItem is 1. The ranking page the pager lands on asks api/ky/checklist/record/findRankByKey with the major's key, which in this test is probably k1. That response carries a tips string and a list. No response is served for it, so the page is never checked.

My plan is to put a plain JSON answer for findRankByKey/k1 through CourseEnv.put, holding a tips value ("按一志愿初试成绩排名") and an empty list. The empty list keeps the test on the tips and off row rendering. After the tap I look up the DetailsRankingFragment among the activity's supportFragmentManager fragments and wait until its view's texts contain the tips. The tips arrive after a network round trip, so I use CourseEnv.waitFor rather than a single settle. I search the whole view's text with the shared texts helper instead of reaching for a particular binding field. That keeps the assertion independent of which TextView carries the tips, and the same helper now serves the listing, tracking and school tests. I need to confirm that this endpoint is not encrypted like the ext detail. CourseEnv.put with raw JSON assumes it answers in plain JSON, and that still needs a look.

Finding the fragment by type assumes the pager has created the ranking fragment by the time of the check. Reading view!! assumes its view exists by then. Both should hold once currentItem is 1. The KDoc needs to say that the tab switch lands on the first-choice ranking and that this page shows its tips. The import of DetailsRankingFragment joins the others.